The range versions of contains and replace on DirtyWords treat the end bound incorrectly: with a nonzero start, the scan stops early and misses dirty words near the end of the range. Callers need the scan to cover exactly start to end.

Right now both the range overload of contains and the range replace in DirtyWordsMatcher cap the loop at Math.min(end, text.length() - start). Since the loop starts at i = start and runs while i < that bound, subtracting start from the text length makes the loop treat the text as if it were start characters shorter whenever end is near the text's end. For "hello goblin" with start 6 and end 12, the bound becomes min(12, 6), so the loop never runs and "goblin" is never seen. The fix is to clamp end against text.length() alone, in both methods. Then the bound is an absolute index, consistent with start.

I'll add a test that builds a matcher from a single word, "goblin". It checks that contains finds the word in the range 14 to 20 of "say hi to the goblin king". It also checks that the range 0 to 14, which ends just before the word, does not match. Finally, replacing with '#' over the range 6 to 12 of "hello goblin" should return just "#". That means the output probably holds only the replaced range and not the text before start, which is worth a look when writing the assertion.